When a ticket row in the flight ticket list fails to bind, for example because its ticket details are empty or null, the row shows a mix of the new ticket's values and leftover values from whatever ticket the recycled row held before. That row also keeps its old click target. A failed row should show blank fields and no image, and tapping it should do nothing.

Right now onBindViewHolder in AdapterTicket wraps all the binding in one try block. If result.get(position).getTicketDetails() is empty, it throws IndexOutOfBounds; if it is null, it throws NPE. The catch only prints the stack trace. Views set before the failure point show the new item, but the rest keep whatever the recycled holder had. ticketCard's click listener and flightImage may also still belong to an earlier ticket. A Picasso load started for a previous binding could still finish and fill in a stale image.

I keep the single catch rather than guarding each access. Inside it, I clear every text field to an empty string, cancel any pending Picasso request on flightImage and null its drawable, and remove the ticketCard click listener. I also update the comment so it describes this behaviour. A test should bind a holder with a valid ticket, then rebind it with an item that has empty details. It should check that every text view is empty, the image is null, and the card has no click listener. A null details case should give the same result.